ClipboardHelper still refers to project-local types such as ResumeTarget where the Kotlin standard library already provides the real type. Other code is moving onto the actual kotlin and kotlinx APIs, so this file should use them too, so that everything agrees on one set of types.

ClipboardHelper uses these local types in two places. The styled-text span conversion declares its fallback as an `EmptyList` variable even though it only ever serves as a `List` in the ternary with `spans`. The resume loop near line 1670 reads `scope.continuation` into a `ResumeTarget`. If the scope's field is, or is about to be, typed as `kotlin.coroutines.Continuation`, the `ResumeTarget` local would no longer match that field. I will type the continuation local as `Continuation` and add the import. I will type the fallback as the plain `List` interface, so the class stays an implementation detail.

I still need to check the class behind `scope` and confirm its `continuation` field uses the same type. Behaviour should not change. A test should confirm that a null continuation still ends the loop, throwing a failure result or returning any other result. It should also confirm that null `spanStyles` still produces an empty span list.